When the filter category list updates with new data, the RecyclerView receives conflicting change notifications. The items are swapped and an insert is announced at position 0, and then the computed diff result is dispatched on top of that. Animations and positions can go wrong, and the adapter's notifications can disagree with its contents. Updates should be reported only once, through the diff result.

In the update path inside `JobScheduler.get().uiJob`, the code calls `adapter?.clearItems()` and then `adapter?.appendParts(newDatas)` before `result.dispatchUpdatesTo(it)`. `appendParts` adds the parts and fires `notifyItemRangeInserted(0, parts.size)`. Its own comment admits this only lines up because callers clear first. So the RecyclerView is told about an insertion of the whole list, and then it also gets the diff's granular updates. That double-notifies and corrupts its view of positions. I'm not certain whether `clearItems` notifies too; I still need to check it.

I'll replace the two calls with one adapter method, `replaceParts`, that clears `items` and adds the new list without notifying anything. The diff result then becomes the only source of change events, which is how DiffUtil expects to be used. This also drops the `CollectionUtils.isEmpty` guard. An empty new list now correctly empties the items, and the diff reports the removals. That import can go.

I should check whether anything else calls `appendParts` or relies on `clearItems` before removing it. A test should pin down the end state. After an update, the adapter's item count and contents should match the new list, including an empty list, and only the diff's notifications should reach the RecyclerView.